The activities' view-binding code is full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant noise, and lint flags them. The binding code should read cleanly across the activities without changing behaviour.

In EProductConfirmActivity, bindData casts every findViewById result to the field's type. That covers icHome, tvMobileNo, tvCategory, tvPacket, tvAmount and tvValidity as TextView, and btnCancel and btnAccept as Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Assigning the result directly to the typed field gives the same runtime check through the compiler-inserted cast. The same pattern shows up in the other activities, including TigoPacketsConfirmActivity, TigoRechargeActivity, EProductActivity and PlaceOrderSuccessActivity. A few lines there, like tvCartId, already use the uncast form, so I'll make all of them consistent rather than fix one file.

This relies on the project compiling against API 26 or later, which those existing uncast calls suggest. One case needs care: a result passed straight into a method call instead of assigned may need a type to infer, but every spot here is a plain assignment. Behaviour doesn't change, so a successful build and the activities opening normally are enough to check it.